The purpose adapter's private getItem lookup and its bindHolder method name their index parameter with a bare `i`, which tells a reader nothing. The adapters should name that index as the list position it is, and match the other adapters being tidied alongside, to keep them consistent and readable.

In PurposesAdapter3, getItem takes an index called `i`. It returns null when items is null, when it is empty, or when the index is negative. It does not check the upper bound, as its doc comment says. bindHolder also takes `i` and passes it straight to getItem before filling titleText and bodyText from the Purpose. The name hides that the value is the adapter position. SpecialFeaturesAdapter2 has the same pattern and gets the same rename, so I'm renaming to `position` in both places here too rather than picking some other name.

This is a pure rename. The null and empty checks, the `> -1` bound and the unchecked upper index all stay as they are. Behaviour does not change. Named-argument callers of bindHolder would break. Callers probably pass the argument positionally, but I still need to look at them. Existing binding tests should pass unchanged.